The target cursor's area highlight and its shape preview are drawn offset from the map when the view scrolls. They should line up with the tiles exactly as the move-range overlay and the shape piece do. Otherwise players aim at the wrong cells.

TargetCursor.paint and paintAt convert map pixels to screen pixels by subtracting Camera.x and Camera.y. Meanwhile MapScene draws the map and its overlays using mapOffsetX and mapOffsetY as the scroll offset. Other overlays are moving to the same MapScene offset: MoveRange's tile drawing and updateOrigin, and ShapePiece's draw and drawPreview. Whenever Camera's values and MapScene's offset disagree, the cursor drifts away from the grid. So the single source of truth should be MapScene.mapOffsetX and mapOffsetY, not a second camera object.

I keep the rest of the arithmetic unchanged. That covers the origin subtraction in paint, and in paintAt the centering by shape.length / 2 * 30, which uses 30-pixel cells. Only the offset source changes. Other remaining readers of Camera probably need a look too. A test should scroll the map to a nonzero offset and check that the cursor cells land on the same screen pixels as the MoveRange tiles for the same grid cell.